The login reply is parsed with a class named for a version header, and success is judged by a field called majorVersion. That misrepresents what the device sends and confuses anyone reading the login handling. The login reply should be modelled and named for what it is: a login result.

Right now handleLoginResponse in GooLinkAdd parses the reply at the given offset with VersionHeader.parse. It then treats login as successful when the low byte of majorVersion equals 1. SearchPage's onLoginResponse does the same thing against 0x01. The parser reads two little-endian shorts after skipping the leading bytes. The first short is really a login result code, and the second one is not used. The naming is the whole problem. The decoding itself is fine, so I only want a rename, not a new parser or a change to the byte layout.

I'll rename the class to LoginResultHeader and its fields to result and reserved. Both callers then switch to the new type and test result & 0xFF == 1. The IOException path and the success check stay the same. Any other users of VersionHeader probably need the same update, and I still need to check for them. A test should pin that a buffer whose first short after the offset is 1 gives result 1 and counts as login success.